The estimated current time falls behind the real time after the device has been asleep. The time that passes during deep sleep is never added to the last known server time. The estimate should keep advancing through sleep, so that anything relying on the current time stays correct after the device wakes.

Right now SystemTimer stores the server time in seconds along with a reading of SystemClock.uptimeMillis(). getCurrentTimeSeconds adds the milliseconds elapsed since then, divided by 1000, to that stored value. The existing comment says it directly: uptimeMillis pauses in deep sleep. So every period of sleep is missing from the estimate, and the error keeps growing the longer the device sleeps. The fix is to read SystemClock.elapsedRealtime() in both setServerTime and getCurrentTimeSeconds. That clock is monotonic and keeps counting while the device sleeps.

Both reads have to use the same clock. If only one changes, the two readings can no longer be compared. I don't use System.currentTimeMillis, because the user can change it and it can jump. The comment should now say that before setServerTime is called, the result is seconds since boot rather than seconds of uptime. Integer division still drops partial seconds, so the example giving 1002 still holds. A test should fake elapsedRealtime advancing while uptime does not, and check that the seconds from the sleep period are included in the result.